BasicKnowledgeActivity builds its layout with bare numbers: -1 for the ViewPager's layout size and 8 for hiding the progress bar. Readers have to know Android's internal constant values to follow it. Use the named framework constants instead, so the code is readable and matches the other activities.

In onCreate, the ViewPager is added to the LinearLayout root with LayoutParams(-1, -1). Once the background executor has fetched the JSON, the UI-thread Runnable calls progressBar.setVisibility(8) before parsing the content and setting the adapter. These literals are the values of MATCH_PARENT and View.GONE. The code works, but the intent is hidden. The same cleanup is going through BiHuaActivity, IndexActivity and ReleaseActivity, so this activity should read the same way.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, because the params class is LinearLayout's, and View.GONE. The constants have exactly the same values, so behaviour is unchanged. There is no layout, visibility or timing difference, and the isFinishing() guard stays as it is. View needs to be imported if the file doesn't already import it. setId(1) stays as a plain id. No new test is needed. Any existing check that the pager fills the screen and the spinner disappears after loading should still pass.